Checkout tests can't get a signed-in test account that already has a saved shipping address. Without one, they can't check the address row, the coupon and total flow through to order placement, or the sold-out storage checker. Tests need an easy way to start from an account with one realistic address, like the one the address editor saves.

In this test helper file, signedInWithCart gives back a ShopState.Account with a cart but no addresses. The checkout tests now need two starting points. One is a user with no address, who should be sent to AddressEditActivity when they try to place the order. The other is a user who already has an address, so the page can show "Prosta 1" and "Warszawa,Mazowieckie,Poland" and the order can go through. I'm making the address a separate helper instead of adding it to signedInWithCart, because the no-address test needs that function to stay as it is.

The helper clears account.addresses and adds one map holding both the ids and the *_text fields, in the same shape the editor saves: country "1", province "11", city "111", as AddressEditActivityTest expects. The country is a parameter because callers may want to pass an id or a code. Tests may touch the account from other threads, so I'll synchronize on it, the same way the account is probably guarded elsewhere. Clearing the list first means calling the helper twice still leaves exactly one address.